The post office list screens place branch markers and move the map camera through helper calls whose names are unclear (`v.f.a.b.k.i.b.X` and `t.w.u_2.c0`), so nobody can tell at a glance what they do. I want the map code to use the standard Google Maps SDK calls for marker icons and camera moves, with the same behaviour, so the code is readable and easier to maintain.

In PostOfficeListConsumer2, each branch in the loop builds the post box icon from `R.drawable.business_post_box_icon2`. This happens before the map check, so the icon is created even when there is no map. It does this through `v.f.a.b.k.i.b.X`. When a map exists, it moves the camera with `t.w.u_2.c0(latLng, 14.0f)`, so the camera ends on the last branch in the list. The null-check message passed to `Intrinsics.b` already reads "BitmapDescriptorFactory…business_post_box_icon2", which suggests the intended call is `BitmapDescriptorFactory.fromResource`. The camera call matches `CameraUpdateFactory.newLatLngZoom`. I'll call those SDK factories directly and import them. I won't add a local wrapper, because a wrapper would just bring back a name readers have to look up.

Nothing else should move. The icon is still built for every branch before the map check. A missing map still skips only that branch's marker and camera move. The zoom stays at 14. A RemoteException from the map is still rethrown as RuntimeRemoteException. The same swap applies wherever `u_2.c0` is used elsewhere: at zoom 12 in the fragment, the login and mailbox activities and the location handler, and at zoom 14 in the detail activity. The now-unused `u_2` imports go too. Other callers probably still need a look. A test should check the marker icon resource, that the camera ends on the last branch at zoom 14, and that the loop keeps going when the map is null.